Some preference list screens show no title in their title bar. Their subclasses supply the title string resource through a method with a different name than the one the base fragment reads, so the title is never set. Those screens should show their titles.

In onCreateContentView, PrefListFragment reads getInflater() into an int called title when the title bar stays visible, and calls UIAction.setTitle only if that value is non-zero. The name getInflater is unclear for something that returns a title resource. Subclasses that override a differently named method, getTitleRes, probably never reach the base class: nothing there calls it, so the base default of 0 wins and no title is set. I'm adding getTitleRes to the base class returning 0, and reading it only when getInflater() gives 0. Existing subclasses that override getInflater keep their titles. Renaming getInflater or removing it would risk breaking those.

If both methods return 0, no title is set, same as today. A subclass that overrides both gets the getInflater value. I still need to check that the subclasses' getTitleRes signatures match, meaning protected or wider and returning int, so the new method becomes a real override. A test should confirm that a subclass overriding only getTitleRes gets its title, and that one overriding getInflater keeps its current title.